The post-quit-date "smoke: no" check-in bindings no longer match the view model and the base binding class they extend. The binding still reads public fields such as status, iconRes, title, actionVisible, iconBackgroundColor and description. It overrides setModel, and it calls deleteCheckIn on click. The view model now exposes its observables through accessors, and the abstract base declares setViewModel. As things stand, the binding does not line up with what it extends or consumes, and the screen cannot bind its data. This binding needs to read the view model's current API and implement the base's setter, so the check-in screen renders and deletes correctly again.

Right now the concrete binding's executeBindings reads observables straight off the view model's fields. It reads status for the day count, iconRes for the icon and title for the title. It reads actionVisible for visibility, iconBackgroundColor for the background and description for the body text. Each read sits inside a dirty-flag check (193L, 194L, 196L, 200L, 208L, 224L) and then goes through updateRegistration. The variable setter is named setModel, and setVariable routes variable id 38 to it. The click listener forwards to model.deleteCheckIn(view). The abstract base now declares an abstract setViewModel and keeps a protected viewModel field. So an override named setModel no longer satisfies that base.

The cause is a rename on the view model side. Its observables are now reached through getDayCountText, getImageId, getTitleText, getUnlockInFuture, getBackgroundColor and getMessageText, and the delete action is now doDeleteCheckIn. The sibling 28-day and 84-day bindings are being moved onto the same accessors, and the 28-day one onto setViewModel. I want this binding to follow the same pattern, so all three read the view model the same way. I could add legacy field aliases on the view model instead. That would leave two names for each observable and keep the bindings out of step with each other. I would rather update the consumers.

The dirty-flag masks, the registration slots and the null-model paths stay exactly as they are. When the model is null, each local field stays null, and updateRegistration receives null to drop the old observer. Nothing there depends on the accessor names. I also keep the setter's behaviour the same: it assigns this.viewModel, sets flag bit 64L under the lock and then requests a rebind. Variable id 38 still maps to the renamed setter. One thing to watch is that the accessors return the same ObservableField instance on each call, not a fresh one. If they returned fresh instances, updateRegistration would keep re-registering and the UI would miss change notifications. That still needs a look in the view model.

The renamed view references in the base need checking too. For example, icon and image become closeButton and headerIcon, and messageText becomes descriptionText. Any layout-side code or activity that uses the old names or calls setModel will need updating as well. A test should bind a view model and check a few things. Changing each accessor's observable should update the matching view. Passing null to setViewModel should leave the views cleared. A click should reach doDeleteCheckIn with the clicked view.